When Facebook test ads are enabled through the wrapper's "enableTestAds" option, the test device should be registered with the hash that Facebook's own test-ads logic expects for this device. Otherwise test ads may not show during development and integration checks.

FacebookWrapper handles the "enableTestAds" case by passing the Context found at params[1] to DeviceIds.getTestDeviceId and handing the result to AdSettings.addTestDevice. That id comes from a generic device-id helper and is probably not the hash Facebook uses to match test devices, so the call may have no effect. The fix is to take the value from a helper focused on Facebook test ads, FacebookTestAdsHelper.getTestDeviceHash, imported from the advertiserx package. I will keep the rest as it is: the switch, the cast of params[1] and the AdSettings call all stay.

Edge cases are the same as before. A missing or non-Context params[1] still fails at the cast. I still need to check whether DeviceIds has other callers before touching it. A test should check that "enableTestAds" registers exactly the value getTestDeviceHash returns for the given Context.